Tests that read stored groups currently have to cast each element of `Common.getStorage().getArrayList("groups", null)` to `GroupMenu` before they can use it. The wanted outcome is that the stored groups list reads back already typed. Then test code no longer needs these casts, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now every test that reads the groups back from storage wraps the `get(0)` result in a `(GroupMenu)` cast before calling `getColor`, `getNumNotif` or `isIamVisible`. That means the list coming out of `getArrayList` is probably raw or typed to a supertype. The casts are noise. They also hide the fact that the storage layer could hand back something other than a `GroupMenu`. The fix probably belongs in the storage accessor, so that the "groups" list comes back as a list of `GroupMenu`. I still need to check how `getArrayList` picks the element type and whether other keys share it. I don't want to add a helper in each test, because that only moves the cast around.

Once the accessor is typed, every call site that casts can drop it. That covers this map test's `familia` lookup, the group test's notification count check and the main activity test's visibility checks, including the ones inside `waitFor` lambdas. The existing assertions stay as they are. If they still compile and pass without the casts, that pins down that the stored list really yields `GroupMenu` elements.